The Webview tests and the StartApp test each build the launch intent for "com.synelor.tutorials" on their own and start the Webview activity from it. When one copy changes, the other can drift. Both should start the app from a single shared definition of the launcher startup.

Right now WebviewTest's openFromLauncher asks the application's package manager for the launch intent of "com.synelor.tutorials". It then runs Robolectric.buildActivity(Webview.class, launcher).setup().get(). StartApp's start test repeats those exact steps. Two copies of the launcher startup can diverge, and the tests would then stop agreeing about how the app is opened.

I'll move the steps into a package-private static launch() on StartApp that returns the Webview. Its start test will call it, and so will openFromLauncher. I could make a separate helper class instead, but StartApp already stands for "start as the launcher does", so keeping launch() there is simple. WebviewTest then no longer needs its Robolectric and RuntimeEnvironment imports. The behaviour stays the same: same intent, same activity, and page and client are still taken after setup. Both existing test classes should still pass, and that confirms the shared path works.